The wrap-key signature attached to a create-cell-group request is a plain string. The signature code now produces a structured signature object, so this string no longer fits it. The wrap-key signing path needs to pass that structured signature along so the request carries a complete, typed signature for the group-creation flow.

Right now, when a cell group is created, WrapKeyImp decrypts the sync private key and decodes the public key. It then calls signatureImp.getSignature with the app ID, the wrap key, both keys and the skID, and stores the result as a String through createCellGroupRequest.setWrapKeySign. The signing helper is moving to return a Signature model rather than a string. I'm assuming it's the v1 one, com.ralvalor.scservice_domain.modules.v1.http.Signature, since this repository lives in the v1 stack. Newer v2 code such as the party-group and metadata cloud stores already passes Signature objects around, so typing it here follows the same pattern.

The change in this file is small. I import the v1 Signature and change the local variable to that type. The existing UnsupportedEncodingException handling stays as it is. Other code has to match, and that still needs a look: SignatureImp.getSignature must return Signature, and CreateCellGroupRequest.setWrapKeySign must accept it so the request serializes the object. I also need to check that I import the v1 Signature and not the v2 one. A test should check that the request ends up holding the Signature returned by getSignature, with its fields set.